The booking coroutine classes, SetupCoroutine among them, import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages. They also implement a raw Function2. They should build against the standard Kotlin coroutine types so they stay consistent with the rest of the coroutine code.

Right now SetupCoroutine takes a Timetable and does nothing with it. It imports Unit from B4, Continuation from F4, CoroutineSingletons from G4, SuspendLambda from H4 and Function2 from P4, and it implements Function2 without type arguments. The sibling classes in app.booking.ui use the same imports, including ResetCoroutine, ToggleStateCoroutine, ListStateCoroutine, PairSubscriber and EmptyLogCoroutine. The schedule code is moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and app.coroutines.impl.SuspendLambda. That leaves the booking classes built on a different set of types.

I only repoint the imports and make the implemented interface Function2<Object, Object, Object>. I keep the invoke(Object, Object) shape so the body does not change. The constructor stays the same and still passes the arity and continuation to super. The Q5 and r2 imports stay as they are. Every class in the package has to move together, and where a class uses CoroutineScope it moves to kotlinx.coroutines too. The key check is that the package compiles and that invoke still returns Unit.